Three test classes each set up a fake barometer in their own way: they build a pressure sensor, register it with Robolectric's sensor manager, and hand-build sensor events to push a pressure reading. These are WebJobsTest, DeviceJobsTest and the Start runner. The copies have drifted in small ways, and each one carries the same set of Robolectric imports. I want one shared way for tests to give the device a barometer and feed it a pressure in hPa, so that new tests stay short and the copies don't diverge.

Right now each caller looks up SensorManager from RuntimeEnvironment.getApplication(). It creates ShadowSensor.newInstance(Sensor.TYPE_PRESSURE), calls addSensor on the shadow, and later sends a SensorEventBuilder event with a single value. DeviceJobsTest keeps the sensor and manager as fields and has a private sendPressure. Start reaches the manager through Context.SENSOR_SERVICE and registers the sensor only when a pressure property is set. WebJobsTest inlines the whole thing. The shared test helper file already holds startMainActivity and simulateLocation as top-level functions, so the barometer belongs there too. I'll add a top-level addBarometer that returns the registered Sensor, and a Sensor.sendPressure extension. The caller then holds the sensor it sends through, and the manager lookup stays private to the helper file.

Order matters. The sensor has to be added before startMainActivity, because MainActivity looks for it when it starts, and the doc comment should say so. For that reason DeviceJobsTest switches to a lateinit barometer assigned in startWithBarometer. Start keeps its conditional: it creates the barometer only when a pressure is given, and sends only in that case, so the non-null assertion there holds. Each caller then drops the imports it no longer uses. The existing tests already cover the behaviour: pressure text and needle, unit switching, calibration, and barometric altitude from 1001.3 hPa. They should pass unchanged, which confirms the helpers register and deliver the same way.